The quotations guide overlay crashes when the screen data it receives has fewer than two locations. Positioning the bottom hint always reads the second location. The touch handler also reads the first location on release without checking that any locations exist. Screens that supply only one anchor, or none, should still show the guide without throwing an index error. In those cases the bottom hint keeps its default layout, and a tap simply does not count as a hit on the top band.

Right now, once the view has data, it sets mLl_top's top margin from the y of location 0. It then, unconditionally, builds layout params for mLl_bottom from the y of location 1. The existing comment already says the bottom hint needs at least two entries, but nothing enforces that, so a one-element list throws. Separately, the guideView touch listener checks ACTION_UP and then reads data.getLocations().get(0) to test whether the release falls in the band from 60dp to 20dp above the first location. An empty or null list crashes there too.

I'll wrap the bottom positioning in a size check greater than one and leave the top positioning as it is. When the check fails, mLl_bottom keeps whatever layout params it already had, which is probably acceptable for a guide. In the touch handler I'll add ArrayUtils.listIsNull to the ACTION_UP condition, since that utility is probably already used for null-or-empty checks. Guarding the whole release branch seems simpler than guarding each index. The top-margin code still reads index 0 without its own size check. Whether an empty list can reach it depends on the enclosing condition, which I still need to look at.

A test should build the view with one location and confirm it renders without an exception and that mLl_bottom's params are untouched. A second test should send ACTION_UP with an empty location list and confirm there is no crash and the tap is not treated as a hit. With two locations, both margins should come out as before.